On the contract screen, when a sign or refuse request fails, the screen stays in "signing" or "refusing" mode, so the next response is wrongly treated as part of that action. Also, when the user chooses to view a contract that changed on the server, the new contract pages are never loaded. Failures should leave the screen in a normal state, and viewing should show the updated contract.

Right now `fail(msg)` only resets `isUpdateTime`. `isSignContract` and `isRefuse` stay true after a failure, so when the next callback arrives it is probably routed down the sign or refuse path instead of being handled as a plain query. All three flags should go back to false in `fail`, because any failure ends whatever action was in progress. A test should fail a sign attempt and then make a normal query, and check that the query is not handled as a signing result.

In the `requestCode == -2` branch, the "view" choice takes `updateTime1` as the new baseline and saves it with `ResponseCache.saveData`, but it never fetches the contract again. The user is therefore looking at old images while the sign check now passes against the newer version. I'll call `contractPresenter.queryContract(this, projectId, true)` there so the pages reload. I need to check that nothing in the query callback sets `isUpdateTime` and starts another comparison dialog.